The private helpers in SplitBalanceActivity have names that say nothing about what they do. The method that reads the order amount and split count from the intent is named like a window setup step. The navigation setup is named like audit logging, and the split-ways field setup is named like an orientation change. The increment and decrement handlers look like session-timer and refresh hooks, and the field parser looks like receiver cleanup. This makes the screen hard to read and easy to break. Each helper should be named for its real job, with no change in behaviour.

Right now onCreate calls configureWindow, initAuditLogging and applyRequestedOrientation in that order. configureWindow touches no window. It checks the "checkout_order_amount" extra, throws an IllegalStateException if it is null, fills orderAmount, and reads initialWays from "checkout_split_balance_ways" with a default of 2. initAuditLogging finds the MainNavigation view and calls initLayout on it. applyRequestedOrientation finds the split_num_ways EditText and attaches the click and editing listeners. In onClick, the decrement button goes to onRefreshNeeded and the increment button goes to startSessionTimer. Those two methods hide the keyboard, drop focusability and then decrement or increment currentWays. unregisterReceivers parses the field text: blank text gives 0, and text too large for an int gives Integer.MAX_VALUE.

The problem is only naming, but it is a real problem. The class extends BaseSessionActivity, so names like startSessionTimer, onRefreshNeeded and unregisterReceivers read like session or lifecycle hooks. A reader could assume they belong to the base class or must stay in step with it. Because they are private they cannot override anything. Still, I want to confirm the base class declares nothing with these names, so the new names cause no confusion there either. The doc comment on orderAmount also points at configureWindow as the place the field is filled. That comment would mislead anyone who trusts it.

I considered leaving the names and adding comments, or inlining the helpers into onCreate and onClick. Comments do not help at the call sites, where the names are what a reader sees. Inlining would make onCreate long and would lose the ordering note. The code depends on intent handling running before the total is formatted and maxWays is computed. A named call keeps that dependency visible. So I keep the same structure and give each helper a name that fits: handleIntent, setupNavigation, setupSplitWaysField, incrementWays, decrementWays and readSplitWays. I leave onPeriodSelected alone in this pass. It is the shared step that clamps, sets the field text and rebuilds the grid. Renaming it is a separate decision, since it may be referenced more widely.

Every call site has to move with its method. That means the three calls in onCreate, the two branches in onClick, and both uses of the parser. One use is inside the field's editing handler, where the typed value is passed to onPeriodSelected. The other is in onPeriodSelected itself, where currentWays is read back from the field text so the field stays the single source of the count. The orderAmount doc comment must name handleIntent. The existing doc comments on the increment and decrement handlers already describe their behaviour, so they stay as they are.

Nothing should change at runtime. The order of calls in onCreate is unchanged, so orderAmount and initialWays are still set before anything reads them. The parsing rules are untouched. Empty text still becomes 0, which the lower bound then raises to 2. Overflow still becomes Integer.MAX_VALUE, which is clamped to maxWays. Since all the renamed methods are private, no other class should be affected. A project-wide search for the old names is still cheap, to catch reflection or string references.

Tests should pin down behaviour, not names. A missing amount extra should still throw the IllegalStateException with the same message. A missing ways extra should default to 2. Pressing increment and decrement should change the count by one, with the lower bound of 2 and the upper clamp to maxWays enforced. Clearing the field and finishing editing should land on 2. Entering an oversized number should land on maxWays. Each of these should render a grid whose entry count matches the chosen number of ways.